The example-sentence adapter builds a numbered, clickable sentence, but its local variables have vague names. A string holding the "1. " prefix is called `index`, which reads like a numeric position and sits right next to an actual integer `position`. The full numbered text is just `string`, and each split token is `str`. That makes the offset arithmetic for the click and highlight spans hard to follow and easy to get wrong. I want the names in this binding code to say what each value is, with rendering, numbering, click targets and highlighting all behaving exactly as they do now.

The binding code prepends a 1-based number to the English sentence, built from `holder.getAdapterPosition() + 1` followed by ". ", and wraps the result in a `SpannableStringBuilder`. It splits `sentenceEn` on spaces and finds each token with `indexOf` starting from `searchFrom`, so repeated words get their own ranges. It attaches a `ClickableSpan` that reports the token to `listener.onWordClick`. The click span offsets are relative to `sentenceEn`, so they are shifted by the prefix length. Separately, the highlight word is located in the numbered text and coloured with a `ForegroundColorSpan`, with no shift.

The trouble is naming. The prefix string is called `index`, so `position + index.length()` looks like two positions being added rather than an offset into the sentence plus the length of a text prefix. The numbered text is `string`, so the two `indexOf` calls, one on `sentenceEn` and one on `string`, don't show which coordinate space each offset lives in. That distinction is the only subtle part of this code, and the comments exist just to explain it. I'm renaming `index` to `numberPrefix`, `string` to `numberedSentence`, and the loop variable `str` to `word`. With those names, `position + numberPrefix.length()` and `numberedSentence.indexOf(highlightWord)` carry that meaning themselves.

I'm keeping this to names only rather than restructuring. One alternative would be to compute offsets against the numbered string throughout so no shift is needed. That would change how offsets are found and could alter behaviour when a token also matches inside the prefix. A rename can't change behaviour. Every use has to move together: the `indexOf` call, the `searchFrom` update, the `equals` chain, the `onWordClick` callback inside the anonymous span, and both ends of the `setSpan` range. The `word` inside the anonymous class is still the effectively final enhanced-for variable, so capturing it still compiles. The `equals` chain keeps its current logic. Whether that condition does what it intends deserves its own look, not something to fold into a naming change.

Nothing outside this method should need to change, since these are all locals. A test should pin the span offsets. For adapter position 0 the prefix is "1. ", three characters long, so the click spans must start three characters after each word's offset in `sentenceEn`. Clicking a repeated word should report that word. The colour span should cover the first occurrence of the highlight word in the numbered text. All of this should be identical before and after the rename.